The order dialog keeps its action button in a shared static field, `actionText`, and that field keeps pointing at the view after the activity that showed the dialog is destroyed. The dead view, and through it the whole activity, stays reachable until another dialog replaces the field. This leaks memory every time the screen is recreated or closed. I want the shared reference dropped once its host activity goes away. If a newer dialog has already taken the field over, it must keep its own view.

Today, when the dialog is built, `actionText` is assigned from the inflated layout with no class instance qualifier, so it is probably a static field shared across instances. Nothing clears it later, so a destroyed activity's view hierarchy stays referenced. I have the `hostActivity` at the point where the view is inflated. That lets me tie cleanup to that activity's lifetime without depending on the dialog being dismissed properly.

I'll register an `Application.ActivityLifecycleCallbacks` on the host's application. Only `onActivityDestroyed` does anything, and only when the destroyed activity is the same instance as the host. I considered nulling the field from the dialog's dismiss path, but an activity can be destroyed without the dialog ever being dismissed. Hooking activity destruction covers both cases.

The helper must compare the field against the specific view it was given before nulling. A second dialog, possibly in a new activity after rotation, may already have replaced `actionText`, and blindly clearing it would break that live dialog. The callback unregisters itself after it fires, so callbacks do not pile up on the application. It holds the activity until then, but that is bounded by the activity's own life.

I also need the `Application` and `Bundle` imports, and I'll make the helper static so the callback does not capture the dialog instance. I should still check whether other code reads `actionText` after destruction and now needs a null check.

A test should check three things. Destroying the host activity sets `actionText` to null. Destroying it after a newer dialog has reassigned the field leaves that newer view untouched. Destroying an unrelated activity changes nothing and keeps the callback registered.